The snow check in the weather particle test of ScriptVisualsTest insists that the first vertex's y value gets smaller after one frame. That ties the test to one direction of the y axis, which is a convention of the particle system's coordinate space, not the behaviour being checked. What matters is that the flakes move each frame. The check should confirm that the value changes, whichever way it goes. While in the file, the fully qualified class names written inline should become ordinary imports, and the import that is no longer used should go.

Right now the weather test reads the particle system's "vertices" array through reflection. It confirms the array holds 30 * 4 floats, remembers element 1 (the first vertex's y), advances one frame, and asserts with assertTrue that the new element 1 is strictly less than the stored y. The message is "snow falls". The later part of the test resets the element through SAL_resetElement and checks what comes after. I am not touching that part.

The trouble is the strict less-than. Whether falling snow makes y smaller or larger depends on where the origin sits and which way the axis points in the space the vertices live in. Other tests in the file convert between screen space and a bottom-origin scissor, so both conventions are in play in this engine. The test's real intent is that the particles are animated, meaning a frame changes their positions. A direction check is brittle. A harmless change to the vertex layout or the axis would break it even though the snow still moves, and that tells us nothing about the behaviour we care about.

I could flip the comparison to greater-than. That just swaps one assumed convention for the other, and I would need to check the particle code's axis first. I could also compare with the spawn area or the screen height, but that ties the test to spawn parameters this test doesn't set up directly. Checking that the value changed says exactly what the test means and no more. I'll use assertNotEquals with the "snow falls" message, the old y as the unexpected value, the new element 1 as the actual value, and a delta of 0f. A zero delta means any change at all counts. That suits one frame, where the step may be small. The weak spot is a flake that happens to land on exactly the same float, or a step that rounds to nothing. With a single frame and a moving emitter that seems unlikely. If it ever flakes, the right fix is to run more frames, not to loosen the tolerance.

The assertNotEquals overload with a float delta needs a static import. The assertNotSame import looks unused in this file, so I'll drop it and keep the import list tidy. The remaining imports stay as they are.

The other edits are readability only. The file spells out java.util.List in the animation test's cast of the "slots" field. It writes com.f.a.anim.ContainerNode twice in each of the two container tests. It casts to com.eclipsesource.v8.V8 to get the script runtime's locker in the pause test. It uses java.util.regex.Matcher and java.util.regex.Pattern inline for the "hidden true" log match. I'll import V8, ContainerNode, List, Matcher and Pattern and use the short names. None of these names should clash with anything already imported here, but I'll make sure the file still compiles. The behaviour of these tests does not change.

What the weather test should pin down after this is simple. The vertex buffer has the expected size for the particle count, and one frame changes the first particle's y. The reset check then follows as before. I'll run the whole test class so that I see the import changes compile and the rewritten snow assertion pass against the current particle code.